The invoice screen still builds against the older base-class and adapter conventions. It overrides `createViewModel` with a nullable `RenteraViewModel?` return and wires its list adapter through `setListener(...)`. The base classes and adapters across the project are moving to non-null view models and Kotlin property-style listeners, so this screen needs to match and keep compiling and behaving the same.

`InvoiceActivity` currently declares `createViewModel(): RenteraViewModel?` even though it always returns a fresh `RenteraViewModel()`. It also attaches its `AdapterItemClickListener<OrderDataBean>` by calling `adapter.setListener(object : ...)`. The base activity and the adapter base are changing alongside this. The view model factory probably becomes non-null, and the listener becomes a plain `var listener` property. The sibling screens `OrderPhotoDetailActivity`, `InvoiceHistoryActivity`, `OrderChildFragment` and `OrderDetailActivity` are getting the same treatment. Once that happens, the nullable override and the setter call no longer fit, so I bring this file in line.

The fix is mechanical. I drop the `?` on the return type, since the body already returns a non-null instance. I also swap the setter call for direct assignment `adapter.listener = object : ...`. This moves the closing `})` to `}` and leaves the `when (view.id)` body and the refresh/load-more wiring untouched. There is no behaviour change here, so I don't need a new test. A build would confirm it, plus a quick check that tapping `R.id.layout_item` still navigates as before.